The database access class for speech records has methods whose parameters are named with single letters or cryptic abbreviations: s, t, a, sp, pDate, cDate, dStr, self, aUrl and sid. updateHistory, insertHistory, insertResource and insertData all take long runs of same-typed String and int arguments. That makes it easy to pass a translation where a sentence belongs, or a media URL where an audio URL belongs, and very hard to notice when it happens. Please give every parameter a name that says which column it fills, and use the same name for the same value in every method. Behaviour must not change.

Each of these DAO methods copies its arguments into a ContentValues under column constants from ScoreRecord or SpeechResource. The parameter names give almost no hint of that mapping. In updateHistory, s goes to COL_SENTENCE, t to COL_THOUGHTS and a to COL_AUDIO_URL. In insertResource the same letters mean something else: t goes to COL_TRANS and a to COL_MEDIA_URL. insertData has both meanings at once, with t and a for the resource row and thoughts and aUrl for the score row. It also spells the score-row id sid, where insertHistory uses sId. A reader has to trace every put call to learn what a position means, and callers get no help from the signature.

I will rename each parameter after the column it fills. That gives sentence, trans, mediaUrl, sentencePoint, date, pubDate, compDate, thoughts, audioUrl, selfScore and sId, applied the same way in all four methods. I considered two larger fixes that the long argument lists invite: a parameter object, or builder methods on ScoreRecord and SpeechResource. Either one would change every call site and the public shape of the class. The goal here is readability with no change in behaviour, so renaming alone is enough. Java callers pass arguments by position, so no caller has to change.

The one thing I must guard is order. Every renamed parameter keeps its position and type, and every put keeps the same column. The risk is a mechanical slip, such as swapping trans and mediaUrl. A swap between two String parameters would still compile and would silently save data in the wrong column. I will check each put against its column constant rather than trust a search and replace. The Logger messages refer to some parameters, for example the pubDate value in updateHistory, so those references have to follow the new names.

The comments need the same care. The comment in insertData says the stored publish date comes from DateUtil.formatToday(2) and that dStr goes only to the resource row. After the rename it must refer to date, or it will point at a name that no longer exists. The remaining comments stay valid: the unique key tId.uId, the -1 return on a duplicate insert, COL_TID as the null-column hack, and isDone always set to 1 in insertHistory. None of that logic changes.

Nearby files have similar leftovers, and I am tidying a few in the same pass. In StringHelper.buildShareText, adj1 and adj3 become adj and req to match the @adj@ and @req@ placeholders they fill. The adj2 parameter there is renamed langCode. In FileUtil, a throwaway filePath variable goes away and the path is passed straight to File. In WavWriter, the realPCMDataByteSize alias of PCMSize is dropped. In SpeechDoneActivity, the (float) 1.2 casts become 1.2f literals. Each of these is a pure readability edit with identical runtime results.

This change adds no new behaviour to test, but a round-trip test would guard the order risk. It would call insertData, insertHistory, updateHistory and insertResource with a distinct value in every argument, then query the rows back. It would assert that each value sits in its intended column: sentence, trans, mediaUrl and sentencePoint in the resource table, and thoughts, audioUrl, selfScore, compDate and sId in the score table. It should also confirm that insertData still stores today's formatted date, not the date argument, as the score row's publish date. Finally, it should confirm that a second insertHistory for the same tId and uId still returns -1.